The device status callback in the messenger service detects connect and disconnect by comparing the result against the bare numbers 11017 and 11018. It is hard to tell what these numbers mean, and they could drift from the SDK's own definitions. Use the SDK's named status codes so the intent is clear and stays tied to the SDK.

Right now getQxDeviceStatus compares statusData.getResult() against the literal 11018 to treat the device as disconnected and 11017 to treat it as connected. In each branch it logs, builds a Bundle and calls sendMsg. The numbers carry no meaning on their own. If the SDK ever renumbers its codes, these branches would silently stop matching and the UI would never hear about connection changes.

The SDK already has a status enum, QxSdkStatus, and each entry exposes getCode(). So I'll compare against QXWZ_STATUS_DEVICE_DISCONNECT.getCode() and QXWZ_STATUS_DEVICE_CONNECT_SUCESS.getCode(), keeping the SDK's own spelling of that second name, and add the import. Defining my own constants locally would just move the magic numbers somewhere else. I still need to confirm that those enum entries really map to 11018 and 11017, so the behaviour stays the same. The branch bodies stay as they are. A test should feed results for both codes and an unrelated value, then check which bundle gets sent, if any.